The alert settings screen keeps the states it last sent to the camera in fields named swich, swich1 through swich4, plus a local swich0, and it parses command 854 replies into variables called mm and off. Readers have to trace each field back to its switch to learn what it means, and "off" holds the on/off value, which reads backwards. Please rename these so each name says which trigger it stands for, whether detection, follow, email, snap, record or alarm sound. Behaviour, commands sent and reply handling must stay exactly the same.

The setThread in AlertSetActivity reads each toggle and sends it to the device in a fixed order. First comes SET_MD_CMD with the detection state. If detection is on, it sends the sensitivity level, inverted as 3 minus the seek progress, then the follow state through SET_MF_CMD, then four 854 commands numbered 1 to 4 for email, snap, record and playaudio. Each state is written to a field just before it is sent: swich, swich1, swich2, swich3, swich4, and the local swich0 for follow. The handler reads swich again when the SET_MD_CMD reply arrives. If detection was off, that reply is the last one and the screen closes on it.

The numbered names carry none of this, so the mapping only exists in the order of the calls and in a comment. In the reply branch for 854, the trigger name goes into mm and its state into off, and the code then tests off.equals("on"). That reads as a contradiction. I want names that match the reply strings and the switches: detectionOn, followOn, emailOn, snapOn, recordOn, alarmSoundOn, and trigger and onOff for the parsed fields.

I am keeping this to plain renames. The nested send chain could be flattened, or the four near-identical 854 branches in the handler could become a lookup from name to switch. Both would change control flow or structure, and then this would no longer be a review that only needs to check names. The redundant boolean ternary on onOff also stays as it is. Fields stay fields because the handler depends on detectionOn across threads. The follow state is only used locally, so it stays a local. The existing comments that mention swich need updating, especially the one explaining why the follow reply on 580 does not close the screen, which should now say detectionOn.

The main risk is a missed occurrence. Every send builds its body twice, once for the string and once for the length, so both calls must take the same renamed variable. The snap log line and the record log line also use these names. The item numbers 1 to 4 must stay tied to the right variables: email to 1, snap to 2, record to 3, alarm sound to 4. The handler must still negate detectionOn in the same way the old code negated swich. Compiling will catch any leftover old names. A wrong pairing between two booleans would compile fine, so I will compare the pairings by eye.

The same cleanup goes through other activities, which have similar opaque locals. In PlaybackActivity, dayTxt becomes hourTxt and result_ becomes reply. In ManagerPasswordActivity, tmp becomes fields. PlanModelSetActivity's t becomes dayCmds, PlayActivity's issend becomes talkReq, and MainActivity's bool, init and colType become timerRunning, initResult and phoneType. Each rename stays inside its own scope, so nothing crosses file boundaries. Within this file, I still need to check that nothing else refers to the old field names.

Tests should confirm behaviour is unchanged. With detection off, only SET_MD_CMD goes out and its reply closes the screen with the success toast. With detection on, the full sequence goes out with the same bodies as before, and the 580 reply does not close the screen. Replies to 854 should set the matching switch for email, snap, record and playaudio, and only "on" should count as on.